The tab-content factory method in the duels scores tab builds a ScoreListView in each branch, stores it in a throwaway local, and then returns it. The same small cleanup is wanted across the codebase to remove redundant code and reduce noise. The method's behaviour must stay exactly the same.

The method switches on tag. For "total" it builds a ScoreListView with R.string.total_desc, for "duels" with R.string.duel_desc, and otherwise with descMain, which may be null. Each branch assigns the view to a local named res and returns it on the next line. One of those return lines also carries trailing whitespace. The local adds nothing, so I return the new ScoreListView directly in each branch. The constructor arguments stay identical: this, gameName, tag, savesHandler.getDeviceId() and the description.

I keep the if/else-if/else chain and the comment above it rather than merging branches. The comment explains why the descriptions differ, and collapsing the branches is a bigger change than this cleanup needs. The same inline-return cleanup applies to the matching method in ScoresTotalTab and to MusicManager.getVolume. There is nothing new to test, because behaviour must not change.